The consumer adapter that routes callbacks by case index has fallen behind three APIs it calls. The live broadcast fragment's meeting-data entry point has a new name, the upload service now exposes its command handler through a getter, and a legacy edit model's input text must now be resolved against the component that shows it. The adapter should follow these APIs so the project builds again, and the meeting, upload-command and edit-text callbacks should behave as they do today.

The adapter is a single `when` over `caseIndex` that casts `payload` and the incoming value and calls into the owning object. Three branches use member names that no longer match. Case 7 passes the `ChimeMeetingData` to `LiveBroadcastFragment.handleMeetingData` with `true`. Case 8 reads `onCommandSetHandler` as a property on `VideoUploadService` and forwards the `Command`. The fallback branch writes `LegacyEditModel.inputText` straight into `inputEditText`. The sibling consumers are moving to `onChimeMeetingReady`, and they now resolve input text by calling `inputText.get(component)`, so this file has to follow the same pattern.

The fixes are mechanical, and I want to keep them that way. Case 7 calls `onChimeMeetingReady(it, true)` and keeps the `true` argument. The other dispatcher passes `false` to this method, so the flag clearly matters and has to stay. Case 8 calls `getOnCommandSetHandler()` explicitly. That suggests the handler is now probably a Java-style getter rather than a Kotlin property, though I should confirm this in the service. In the fallback branch, `inputText` appears to be a value that needs the hosting component to produce a string, so I pass `this` inside the `run` block, which is the `LegacyEditComponent`. I keep `setCursorToEnd()` after `setText`, so the cursor still lands after the resolved text. I leave the other branches alone, including the busy/idle handling on the invite button and the onboarding error path.

Tests should check three things. Case 7 should reach the fragment's meeting-ready handler with `true`. Case 8 should hand the command to the service's handler. The fallback should put the text resolved for that component into the field, with the cursor at the end. A mistyped payload should still fail at its cast.